The toolbar composable and many state and action classes do their null checks and equality comparisons through `m0_2` from the `ps` package. At call sites like `m0_2.p` and `m0_2.g` it is unclear what is being checked. We want the standard Kotlin runtime helpers for parameter null checks and null-safe equality used throughout, so the code is readable and consistent, and behaviour must not change.

In the share toolbar composable, `items` and `onClickItem` go through `m0_2.p` with their parameter names as soon as the function is entered. Inside the item loop, `m0_2.g` serves two purposes. It checks whether the current item equals `r0_2.A3(items)`, and if so that item gets 16 of end padding instead of 0. It also works out `selected` by comparing the item with `selectedItem2`. From how they are used, `p` looks like a null-parameter check that takes the name and `g` like a null-safe equals, but the names don't say that. The standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have those exact meanings and signatures, so I can swap them in one for one.

I'm choosing the standard helpers over keeping `m0_2` with explanatory comments. Comments would have to be repeated at every call site, and the same pattern appears in `LikeMessageState`, `FavoriteMessageState`, the cycling event classes, `CommunityAction`, `SaveRouteAction`, `CyclingDataSyncAction` and others. Those classes should all get the same substitution in their constructors, `copy` and `equals`. Each file's `ps.m0_2` import turns into `kotlin.jvm.internal.Intrinsics`. Other imports from `ps`, such as `x1_2` and `x_2`, stay where they are.

The subtle cases are equality involving null and the end-padding test: `areEqual` has to treat null against null as equal and must not throw. It's probably worth checking that `m0_2.g` did the same. Tests should cover three things. A null `items` or `onClickItem` should still fail with the parameter name in the message. Only the item equal to `A3(items)` should get end padding. Data-class `equals` should still match on the same fields.